The app's own helper classes HtmlUtils (in androidx.media3.ui) and DBUtil (in androidx.room.util) probably share fully qualified names with classes that the media3 and Room libraries ship. That clash risks duplicate-class build failures or the wrong class being resolved at runtime. The helpers need distinct names, and every caller across the codebase has to point at them, without any change in behaviour.

In this client class, two call sites depend on those helpers. Early in setup, HtmlUtils.isLocked(application) decides whether to broadcast the CREATED_WHILE_IN_RECOVERY intent to RecoveryRequestReceiver. Per the comment, the process then exits before the recovery controller is marked initialized. In the URL-path classification, the final else branch calls DBUtil.assertsAreIgnored() before setting FieldType.UNKNOWN. Both helpers probably collide with real library classes of the same qualified name. The fix is to rename the app-side classes, so every import and call has to follow the new names. That includes the files touched alongside this one: TabMovingDelegate, the Event class, the application class and DivMordaFeedAdPostViewAdapter.

Elsewhere the project already renames a class and imports it under its old name with an alias, as with DrawableUtilsApp and LeftSheetDelegateApp. I could do that here and edit only imports. I'd rather reference the new names directly, so a reader never confuses the helper with the library class, and accept a few more edited call sites. No logic changes. Any test should check that the recovery broadcast still fires only when isLocked returns true, and that unknown paths still map to FieldType.UNKNOWN. Mainly, the build must succeed with no remaining references to the old names. Those names probably also need a search in the files not yet touched.